The notifications tests, which cover missed calls, unread SMS and unread mail read from the phone's providers, set up fake call-log, SMS and mail providers backed by in-memory SQLite databases and never close them. Each test leaves its databases open after it finishes. The test class also asks Robolectric for native graphics, which it probably does not need. I want every test to release the databases it opens, and the class to run under the default graphics mode. That keeps the suite clean and cheaper to run as it grows.

In setUp, `Robolectric.setupContentProvider` registers the `CallLogProvider`, `SmsProvider` and `MailProvider` fakes under their authorities and throws the returned instances away. Each one's onCreate calls `SQLiteDatabase.create(null)` and runs its schema, but nothing ever closes that database. The only cleanup is `stopBar`, which deactivates the bar when `g` was set. Across many tests this piles up open databases that outlive their application.

ContentProvider already has a `shutdown()` hook meant for test teardown, so I'll override it in the shared SQL provider base to close `db`. In setUp I'll keep the three provider instances in an array and call `shutdown()` on each in the @After method. That method now does more than stop the bar, so I'll rename it `tearDown`. The shutdown loop runs whether or not `g` was set, because the providers exist in every test. I'm routing this through the framework hook rather than adding a close method of my own, so any other test that sets up these providers can use the same call. `ContactsProvider` is set up separately and kept in its own field. Whether it holds a database that also needs closing still needs a look.

Dropping `@GraphicsMode(NATIVE)` and its import should be fine, since these tests assert on provider-derived notification state, probably not on rendering. I'll confirm the whole class still passes under the default mode. The tests need to keep showing that missed calls, unread SMS and unread mail come through. That matters more now because the service's mail URI moves to `content://gmail-ls/conversations/`, which matches the authority the fake mail provider is registered under.